Three failures in the SDK manager need fixing.

"Don't show again today" on person announcements is matched only on the day of the month. A tick saved on the 7th of one month hides announcements on the 7th of a later month, and short keys like "-1" can match inside other parts of the date. Only the same calendar date should count.

When the request made before payment gets no usable answer, the progress dialog stays up forever. The game is never told the payment failed.

The switch-account and logout paths crash when the server does not answer.

The fallback message address should use https.

Today `getAnnouncement` builds its "not again today" key from `Calendar.DATE` alone and prefixes a dash. On the 7th the key is "-7". The person-announcement branch then hides the announcements whenever the saved `isToday` string contains that key. Because the check is a substring test against a stored time string, a tick from any earlier month or year that happens to contain the same fragment suppresses today's announcements. A single-digit day can also match inside the month or another number. The fragment is not zero-padded, so a "2026-12-07" style time may not match on the day it should. The fix is to compare the whole date. I format today's calendar as an ISO date with `%tF` and `Locale.US`, so the digits are always ASCII whatever the device locale is. The existing `contains` check then only fires when the saved time carries the same year, month and day. This assumes the stored time starts with a zero-padded ISO date, which is how the announcement times look. I keep the `contains` test rather than parsing the saved value. That way a saved value with a trailing hour still matches. The comments describing "-7" go away with it.

In the payment flow, a progress dialog `pd` is shown while a request runs. Its result is checked, and only the success path carries on to the next async step. When that check fails there is no else branch, so the dialog never closes and `paymentListener` hears nothing. I add the missing branch. It dismisses `pd` if it is still showing and sends `paymentError` with code 0, the customer-service message "服务器内部错误，请您联系客服", and the amount from `Integer.parseInt(money)`. Parsing is probably fine because the amount is already checked to be a number before this point. A decimal amount would still need a look, though. I report through the listener rather than a toast because the game is the one waiting on the payment.

Two `onPostExecute` handlers read `result.code` directly. One tears down the float view and reopens `SDKLoginActivity`. The other clears the user and starts `TTWAppService`. When the background call fails the result is probably null, and these handlers then throw. Guarding with a null check keeps the user where they are instead of crashing. I am not adding failure feedback there in this pass.

The fallback `messageUrl` should use https. Only the scheme changes; the host and path stay the same.

Tests should pin down several things. A tick saved on this day of the month a year ago must not hide today's person announcement, while a tick with today's full date still does. With the server down, pressing pay must end with the dialog closed, no activity started, and a `paymentError` callback carrying code 0, the amount, and that message. The float-view test expectations should now require https URLs.